The desktop web fragment no longer builds against the updated shared code. The logging helper it uses for jump URLs has a new name, and the web-load failure flag is now a Kotlin property rather than getter/setter methods. It should compile again and behave exactly as before.

Right now `jumpWebPage` logs through `ValueLogger.log`. `onPageFinished` calls `getWebLoadFail()`, and `onPageStarted` clears the flag with `setWebLoadFail(false)` so an earlier error does not carry over to a later load. The shared components have moved. The logger helper is now `PrefixLogger`, with the same arguments. Across the module, accessor pairs are being turned into properties: `isRunning`, `param1`, `wallpaperID` and others. So the old method calls here no longer resolve. Adding wrapper methods back would only hide the migration, so I update the call sites directly.

`onPageStarted` becomes a plain assignment, `webLoadFail = false`. In `onPageFinished` the old call only read the flag and dropped the result, so I keep a bare `webLoadFail` read to leave behaviour unchanged. Whether it should feed into something deserves a separate look. Sibling fragments such as the bath mos one need matching updates for the new chrome client type and the nullable `bathLoadTracker`. A test should check that starting a page load clears the failure flag and that finishing a load still removes the timeout messages.